The anchor's "exit room" confirmation in the live anchor screen calls XPopup builder methods that probably don't match the library's real API, so the screen likely won't build. It needs to use the real calls and keep the current behaviour: cancel only closes the dialog, and back or an outside touch cannot close it.

When the anchor exits, the activity builds an XPopup confirm dialog with setAutoDismiss(true), setCancelable(false) and buildConfirm(...). Those names probably aren't on XPopup.Builder; the library's public API uses autoDismiss, asConfirm and separate dismiss flags. The other popups being moved to the readable XPopup names (asConfirm, show, onCreate, getScreenHeight) suggest the whole project is being moved onto the library's real method names. The confirm listener leaves the chat group, then the RTC room, then closes the screen. That stays the same.

setCancelable(false) blocked both the back key and outside taps in one call. The builder has no single flag for that, so I need both dismissOnBackPressed(false) and dismissOnTouchOutside(false). Setting only one would let the anchor close the dialog by accident. The title, message and button strings stay as they are, and autoDismiss stays true so the dialog closes after a button press. Whatever comes after the listener still needs a look to make sure it ends in the library's show call. A check should pin down three things: back and outside taps leave the dialog open, cancel only closes it, and confirm runs the leave sequence.